In the search screen, once a quick search returns, the history and hot-word sections stay hidden for good, even after the user clears the search box. Clearing the box should bring the hot words back, and the history too when any exists, so the screen returns to its starting state.

Right now onSearchCompleted hides both layoutSearchHistory and layoutSearchHot on every result, null included, and nothing makes them visible again. After the text is cleared, a search probably still runs and its callback lands here, so this callback is where the state should follow the box. I'll read getSearch().getText() at that moment. If it has text, both sections stay hidden as before. If it is empty, the hot section shows, and the history section shows only when histories is not empty. That avoids an empty history header. Deciding this at completion time, and not in a text watcher, also keeps a late result for old text from covering the restored sections.

The list handling below stays as it is. A null or empty result still hides the list, so once the box is cleared the rows give way to the hot words. The test should clear the box after a search, wait until layout_search_hot is visible, and check that the list is GONE.